The RKE data helper's onUpgrade calls itself with the same arguments. Nothing happens today, but the day DATABASE_VERSION is raised, opening the database will recurse until the stack overflows and the app crashes. The same self-call exists in the endpoint-setting helper. Upgrades should finish quietly until real migration logic is written. Separately, the debug logging of IRK, intro/OOB keys and the initial key slot should hex-format its byte arrays in one consistent way.

Right now onUpgrade in CarkeyRkeDataHelper calls onUpgrade(database, oldVersion, newVersion) again. There is no exit condition, so any version bump gives unbounded recursion and a StackOverflowError inside SQLiteOpenHelper when the database is opened. The comment above it admits this: the call is only reached once DATABASE_VERSION is raised. CarKeyEndpointSettingHelper has the same self-call, so I'm fixing both. I could write a real migration, or drop and recreate with SQL_CREATE_ENTRIES. But there is no schema change to migrate yet, and dropping the table would quietly erase stored key data. An empty body is the smallest honest fix: an upgrade becomes a no-op, which is in effect what the author wanted. It also means a future version bump must come with migration code, and a reviewer should watch for that.

In the same file, the debug block logs mPeerBleIrk, mBleIntroKey, mBleOobKey and initKeySlotId through a bare toHexString(x) call. I'm switching these to the receiver form x.toHexString(). That keeps the null guards as they are and collapses the awkward multi-line initKeySlot expression. I still need to check that an extension with this exact output format exists for ByteArray in scope. Kotlin's own ByteArray.toHexString is experimental and may need an opt-in, and its own output format could change what gets logged. The untrack helper still uses ByteUtils.toHexString, so mixed styles stay in the project for now.

For tests, I'd open each helper through onUpgrade with a higher version and assert it returns without throwing and without losing existing rows. A small check that the hex log strings for a known byte array match the old output would catch any formatting drift.